Sampling-rate lookups fail for exporters addressed by a plain IP string, such as NetFlow v9 templates asking for their router's rate. The rate is not found and flows are scaled wrongly. Separately, reporting a device that has no recorded interface flows crashes.

Right now getSamplingrate looks up samplingRate with "/" prepended to the router name and casts the value to String. The v9 template code calls it with the bare routerIP, so that prefixed key misses. If the stored value is not a String, the cast fails. Either way the catch block runs instead of returning the configured rate. I'll look up the router exactly as given and turn the value into text with String.valueOf. That copes with any value type. A missing entry becomes "null", parseInt rejects it, and the existing catch handles that as before. Callers that still pass a "/"-prefixed address probably need a look.

In the reporting loop, V5_Flow.InterfaceFlows.remove(devAddress) can return null for a device with no interface entries, and keySet() then throws. Using an empty HashMap instead lets the interface string simply stay empty. Tests should check that a plain-IP key returns its rate, that a missing key falls into the catch path, and that a device without interface flows no longer throws.